The inspection test that sends a rectification record from the hub, checkSentRepliedAndPassedFromTheHub, walks through the camera and the problem-type dialog step by step. The compose tests already have the same steps. Two copies will drift apart, for example in how the test waits for the slowly arriving problem types. The test should reuse the compose tests' flow rather than keep its own copy.

Right now checkSentRepliedAndPassedFromTheHub in InspectTest does every step itself. It clicks 整改记录, then 新建, takes a photo and taps 完成 on the camera. On the send screen it retries inside a Screen.waitFor until the 机械设备 → 塔吊 rows appear, because the problem types arrive after the screen opens. ComposeTest already has capture(hub, video) for the camera part. Its private choose method does the same type-picking loop word for word, then picks the recipient and the deadline.

I'll make capture package-visible and split the type-picking part of choose into its own package-visible method, pickTowerCrane. choose keeps calling it, so the compose tests behave as before. I can't call choose whole from InspectTest. It waits on "the members" for a named recipient and pins a fixed 2030-01-15 09:30 deadline. The inspect test waits on "the offices" for 施工一队 and sets its own details, so only the capture and type steps are shared.

The inspect test calls capture with video false, which matches its photo-only flow. Both test classes should still pass unchanged, so that is what a run needs to confirm.